The UI package does not build cleanly. AccessibleClickableSpan refers to a MessageHost type for its host and marks onClick's parameter with @NonNull2, and neither resolves to any library the project uses. Sibling classes have the same problem with @NonNull2 and @Nullable2. The class should compile against the standard AndroidX annotation and accessibility types, so the span works with the normal accessibility node API.

AccessibleClickableSpan stores a spanId, an action and a host. In onClick it builds a Bundle that carries only the span id under SPAN_ID_KEY and passes it to the host. The host is typed as MessageHost, and the view parameter uses @NonNull2. Neither name matches a real dependency. What the span needs is something that can perform an accessibility action with a Bundle of arguments, and that is AccessibilityNodeInfoCompat. So I am changing the field and the constructor parameter to that type and importing it along with androidx.annotation.NonNull. The constructor argument order stays spanId, host, action. I am keeping the parameter name messageHost, since renaming it is not needed to fix the build. The onClick body probably calls the host in a way that already fits performAction(action, bundle), but I still need to check that call against the Compat signature.

The same annotation cleanup applies to the other files in the package. Any code that builds this span now has to pass an AccessibilityNodeInfoCompat, and I need to check those callers. A test should click the span and assert that the host receives the configured action with a Bundle holding the span id under SPAN_ID_KEY.